The "More" screen in the cricket live score app should show only the header built into its own layout. If the theme also supplies a system action bar, the user sees two headers stacked on top of each other. That looks broken and wastes vertical space.

The test class for DCS_More_Activity covers the exit dialog today: it checks that clicking btnNo dismisses the dialog. Nothing checks what the window chrome looks like. The layout probably draws its own title area, so a theme-provided action bar would create a second header. Whether that happens depends on the theme resolved for the activity in the manifest or styles, which I still need to look at. Only a test pins it down without my reading every theme change.

I'll build the activity with Robolectric, call setup() so it goes through the normal lifecycle, and assert that getSupportActionBar() returns null. That describes the outcome, "no framework header", rather than a particular theme name, so it survives refactors of styles.xml. It also catches a later regression to a parent theme that has an action bar. For the assertion I need to import assertNull alongside the existing assertions.